Opening an elderex category from the main image list passes its "heading" extra through a cryptically named helper, gb.j_2.F, so it is unclear what happens to the heading. The heading should be passed trimmed of surrounding whitespace by a clearly named standard routine, so the behaviour is readable and maintainable.

In ScreenshotShareListener, the branch for a non-zero action builds an Intent to ElderexListActivity with "_id" 0, "elderexID" from mainModelClass.getId(), and "heading" computed by gb.j_2.F(mainModelClass.getHeading()).toString(). The name F says nothing. Since the result is turned into a string and used as a display heading, it is probably a whitespace trim. Other listeners are already moving from obscure helpers to the real Kotlin runtime types, for example Lambda, Function2 and Unit.INSTANCE in BackgroundColorSetter. So I'll call kotlin.text.StringsKt.trim on the heading cast to CharSequence and add that import. That keeps the same toString() shape without another local helper.

One edge case is a null heading, which would fail inside trim. I assume the old helper failed there too, but that still needs a look. A Robolectric test should tap a main-list item whose heading has leading and trailing spaces. It should then check that the started ElderexListActivity intent carries the trimmed "heading" string along with the expected "elderexID" and "_id".